ProfileActivity has several spots where an AsyncTask is put into a local variable only to be executed on the next line. One response value is stored in a temporary that is used once and then discarded. There is also a redundant String.valueOf call wrapped around a string literal. This noise makes the class harder to read. It should be tidied up with no change in behaviour: the same tasks start, the same transaction id reaches the payment handler, and the same text is displayed.

Right now, after the click listeners are set up, the activity creates a LongOperation in a local variable and then calls execute("") on it. paymentSucceeded and the onPostExecute success branch both create an addLongOperation in a local that shadows the class name before executing it. The payment response handler pulls "transactionid" into result_pago and passes it straight to paymentSucceeded. When there are no domains, numDomains.setText receives String.valueOf("0"), which is simply "0".

None of these locals is read again after the call that uses it, so I can inline each one. A new instance followed directly by execute does exactly the same thing, and getString is still called only on the true-status branch. Dropping String.valueOf from a literal leaves the same text. I am not tempted to put the tasks into fields or reuse instances, because an AsyncTask can only execute once, and a fresh instance per call is what the code already relies on. Inlining also removes the odd pattern of naming a local after its own class. The one ordering point to keep is that LongOperation still starts before CallnbpAPI. A test should pin down that both tasks still start, that paymentSucceeded sets paypalTransactionId to the transactionid from the response, and that the zero-domains case still shows "0".